Analytics calls in the scheduling screens build AdobeEvent with inconsistent argument names such as pageName/section, pageName/channelName, eventName/channel and screenTitle/category. These need to use one consistent pair everywhere, so that tracked events are built the same way and the code compiles against the current AdobeEvent.

In this fragment, both `call()` and `handleRequestAppointment()` build an AdobeEvent with `pageName = "FADHome"` and `section = "FAD"`, then pass it to `AnalyticsTracker.trackEvent` with "click_to_call" or "request_appointment_click". Other call sites use different names for the same two values: channelName, eventName/channel, page/name, section1, screenTitle/category. The event probably now exposes one pair, `screenName` and `screenType`. I am renaming the arguments at each call site and keeping the values. Rewriting them as positional arguments is possible, since FadAdditionalSlotsFragment already calls `AdobeEvent("FADAdditionalAvailability", "FAD")`. I prefer named arguments because they make the screen-versus-type order plain.

The same sweep covers related drift: the `trackEvent` parameter names (`data`, `eventName`), `appVersionProvider.version`, and injecting AnalyticsTracker in SameDayClinicAdapter. Any remaining callers with old argument names still need a look. A test should confirm that tapping call or request appointment tracks an event with screenName "FADHome", screenType "FAD", and the matching action name.